The onChanged override in SwitchingNewsObserver, and in the sibling Switching observers, names its parameter `o`. That name says nothing and differs from the name the Observer interface uses. The parameter should be called `value` so it reads clearly and matches the interface, with no change in behaviour.

SwitchingNewsObserver.onChanged takes a nullable value and branches on `kind`. Kind 0 hands both `function` and the value to FourMediatorLiveData.c. Kinds 1 through 6 and the else branch, negative kinds included, call `function.invoke` directly. The only problem is the parameter name `o`. It is terse, and it probably doesn't match the Observer interface's own parameter name, which Kotlin can flag when an override renames a parameter. I'll rename it to `value` in the signature and in every branch. The branch structure stays as it is. The redundant explicit kinds could be collapsed into else, but that is a separate cleanup.

The same `o` name appears in the sibling observers for safety, post, replies, triple, settings, search and media, so I'll rename it in all of them together. Doc comments that mention `o` need the same update. Behaviour doesn't change. A test that kind 0 delegates and other kinds invoke `function` with null passed through unchanged should still pass as is.